Two problems in the JSON servlet need fixing. If JSON is disabled at startup and turned on later through enableJSON, the engine is never created, so JSON calls still fail. Also, a request without a callback parameter gets a response wrapped as "null(...)", which is not valid JSON. Enabling JSON at runtime should fully work, and callback-less requests should get the plain result back.

Today, when JSON is off, init skips creating the engine and its comment says outright that a later enableJSON call does not create it either. So getEngRemote() stays null after runtime enabling, and requests have no engine to dispatch to. The fix belongs in enableJSON: if getEngRemote() is null, build a KKJSONEngServer and store it with setEngRemote before flipping the flag. If construction throws KKException, I log a warning with the message, print the stack trace, and return without enabling. That avoids turning JSON on with no engine behind it. Creating the engine eagerly at startup regardless of the setting would also work, but it goes against the point of the disabled state. The init comment has to change to match.

In the response path, resultSB always gets callbackMethod and "(" prepended and ")" appended. When no callback is supplied, callbackMethod is null, and StringBuffer.append(String) turns that into the literal "null". I'll guard both the prefix and the closing parenthesis with callbackMethod != null, so the plain result is written. Both guards must use the same test so the output stays balanced on the success path and on the error path. Tests should check that enableJSON after a disabled start leaves a non-null engine, that a second call keeps the existing engine, and that responses with and without a callback are cb({...}) and {...} respectively.